Screens that tint the status bar gate that code with a version check that also lets API 20 (KitKat watch) through. The window calls they make need Lollipop, so they can fail there and lint flags them. The check should match exactly the API level those calls require.

In onCreate here, as in many other activities, the status-bar block runs when SDK_INT is greater than KITKAT. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and probably sets a status bar colour right after. The flag and the colour call only exist from API 21. But "greater than KITKAT" also admits KITKAT_WATCH (API 20), where they are missing. Lint also does not read that comparison as an API 21 guard, so it keeps warning.

I could compare against the raw number 21 or add @TargetApi. Instead I'll write the condition as SDK_INT >= LOLLIPOP, because that states the real requirement and satisfies lint without suppressing it. The body of the block stays as it is. The same pattern is pasted across other activities, so each copy needs the same edit, and I should search for any others left behind. The cases a test should cover are API 20 skipping the block and API 21 running it.